When leftover work from an earlier test is drained during the next test's setup, a dialog shown by those listeners stays recorded as the latest dialog or alert dialog. A later test that asks for the latest dialog can then get the stale one and pass or fail wrongly. The next test should start with no leftover dialog recorded.

In onSetupApplicationState, the plugin runs up to three rounds before a 5_000 ms deadline. In each round it lets dropped work finish through endDropped(), and it stops early once nothing was dropped. After the loop it resets the paused loopers when a main looper exists. Those listeners may show a dialog, for example after a queued chat message is re-sent. Robolectric's ShadowDialog and ShadowAlertDialog keep track of the latest dialog, and nothing here clears that record, so the next test inherits it.

I plan to set a local flag, `ended`, whenever a round actually ended dropped work. After the try block, if the flag is set, I call ShadowDialog.reset() and ShadowAlertDialog.reset(). I clear the dialogs only when leftover work really ran, not on every setup, so that a test whose state is clean is not touched. Both shadows need clearing because an alert dialog is tracked separately. A test should show a dialog from leftover work, start the next test, and check that the latest dialog and the latest alert dialog are both null.